AppSession still calls Receipt and LibApp through older method names, out of step with the current model and app-helper APIs. It should use the current calls. A document counts as open while its receipt is unpaid, the receipt cache keeps writing each receipt's cache form, and localized fallback text still resolves.

Right now `hasOpenDocuments` walks `getDocuments()` and returns true for the first receipt where `isClosed()` is false. The cache writer builds a list from `toPosCacheJson()` for each receipt. The timestamp formatter falls back to a resource string through `LibApp.getAppResources()`. ReceiptPrinter and ReceiptFactory are also moving to `getResourcesFromApp()` and to other renamed accessors, so I'm bringing AppSession in line with them. This means switching to `isPaid()`, `toCacheString()` and `getResourcesFromApp()`.

`isPaid` may not mean exactly what `isClosed` did. I need to confirm that an unpaid receipt is what callers of `hasOpenDocuments` treat as "open". I also need to check that whatever reads the cache file parses what `toCacheString` produces.

Tests should cover three things. First, `hasOpenDocuments` is true when any receipt is unpaid, and false when all are paid or the list is empty. Second, a cache write followed by a read restores the receipts. Third, the timestamp fallback still returns the localized string when the value is `Long.MIN_VALUE`.